The ServiceTickManager interface uses tick-specific method names (startTick, findTick, removeTick, updateTick) that don't match the register/unregister/getService vocabulary used by the rest of the service code. Callers should reach the same operations through those consistent names, with unchanged behaviour.

Today ServiceTickManager has four operations. startTick takes a tick and can throw WrappedException. findTick looks a tick up by ServiceUniqueId and is @Nullable. removeTick takes an id, and updateTick takes a tick. The class Javadoc describes findTick and startTick. The other service types around it speak of getService and register/unregister, so these names stand out. Each call site has to translate between the two vocabularies.

I'll rename in place: startTick to register, findTick to getService, removeTick to unregister, and updateTick to removeService. I'll keep every parameter type, the @Nullable on the lookup, the throws clause and setListener as they are, and fix the Javadoc to name the new methods. This is a rename of the interface, not a new wrapper, so there is only one name for each operation.

The awkward case is updateTick turning into removeService while it still takes a whole tick. I need to look at each implementation to see whether that method really removes or updates. If it updates, the name will mislead callers.

Every implementer and caller probably needs the same rename. The compiler should catch any I miss. Tests should check that getService still returns null for an unknown id and that register still passes WrappedException through to the caller.